Book downloads go wrong in several ways. If a server's stream ends early, the partial book is reported as downloaded. A book that finished or failed cannot be downloaded again in the same service session. Starting a second download sends the first one's progress to the wrong screen, and tapping download again on a book that is already downloading can stop the service under the first download. A failed status update after a good download can report a failure as well. The download request's signature should also use the same key as other store requests. Each download should report only its own outcome, to its own caller.

In onStartCommand, the service reads the book's details and the Messenger from the intent. It then calls downloadBook and only afterwards increments numberOfServiceRun. downloadBook has early returns that already stop this start, probably including the one for a book whose ID is in notificationIDs. In that case the stop bookkeeping runs before this start has been counted. stopService then probably sees a count that is too low and stops the whole service while the first download is still running. Counting the run before calling downloadBook keeps each start and its stop balanced. I still need to check what stopService actually compares against.

mesenger is a single field, and every start overwrites it. The progress handler and the finish handler both read it when a message arrives, so a second book's start redirects the first book's updates. I capture the current value in a final local inside downloadBook, and both handlers use that local. That is simpler than keeping a map from book to messenger. The null check stays in place, because BookStoreInfoDialog starts downloads without a Messenger.

notificationIDs gets the book ID on every start, and nothing ever removes it. As a result, once a book has been attempted it is refused for the rest of the service's life. The finish handler is the one place every download reaches, whether it succeeded or failed. I remove the ID there just before stopService. I use removeAll with a singleton rather than remove, because remove takes out only one occurrence, and after a refused second start the list probably holds the ID twice.

The read loops for the book and for its PDF treat an empty block as the normal end. They delete the file and break, and the download then counts as a success even when acc is below the expected size. Now, if an empty block arrives before the size is reached, I throw an IOException. That sends the worker into its existing catch, which already reports a failed result through the finish handler. The delete before the check stays, so no partial file is left either way.

The worker thread currently calls finishNotifiHandler.handleMessage directly, which runs the finish code on the download thread. That code touches the notification, the caller and the service's stop. Using sendMessage instead makes it run on the thread that created the handler. The status update after success logs the response content without checking it. If that logging throws, the catch sends a second message that reports failure even though the book is on disk. I now log only when resp.isSuccess(), so a failed status update leaves the good result alone. The signature helper builds its HMAC key from the user name. I switch it to the store's configured key from Configs, matching how the other requests are signed. I still need to confirm that the call sites don't depend on the old argument.

The tests should cover several cases. A second start of a book that is already downloading must not stop the service, and the first download must still reach 100% and then stop the service by itself. A refused download must leave no file and restore the button. A stream that ends early must report failure, and the same book must then download again in the same service. The related adapter and screen changes belong to the same effort but do not affect this service's behaviour.